The table classes' async write methods, such as ExpenseTable's insertAsync, updateAsync, deleteAsync and deleteForEmployer, declare their completion parameter as android.support.v4.content.c. That is an unclear type name, not the support library's Loader, so callers and tests cannot simply pass a Loader. These methods should accept a standard support-library Loader.

Today every async write in this class takes its callback as the fully qualified android.support.v4.content.c. The same holds in the sibling tables EmployerTable, TrackerQueries, PayPeriodTable, MUnitTable, ECatTable and EmployeeTable, while TaxTable and TimeTypeTable import c and use the short name. The test helper done() in WorkLogTest also subclasses c and overrides a method called d(). None of these names says what the object is. The type they should mean is probably the support library's Loader, so I am retyping the parameter to android.support.v4.content.Loader across all of these files together. Changing only one file would leave the callers and AsyncRunner's execute and execute2 mismatched. I still need to check that AsyncRunner's own signatures use Loader too.

In this class I keep the fully qualified form rather than adding an import, to match its existing style. I leave the parameters raw and leave the local Task classes untouched, since only the declared type is wrong. Tests should pin down the contract. Passing done(), a Loader whose loadInBackground returns null, to insertAsync, updateAsync, deleteAsync and deleteForEmployer should perform each write. The helper's comment says async writes run only when given a loader.